The points-goods spec picker treats spec values as chosen, in stock or out of stock when they are not. Each SKU stores its spec value ids as one colon-separated string, and checks against that string match on any part of an id. Value "1" is taken as present in an SKU whose values are "12:3". As a result, wrong options are enabled or greyed out, the default selection can highlight extra values, and the chosen-spec label can list names that do not belong. Each value must count only when its id exactly equals one of the SKU's ids.

The popup keeps every SKU's spec values in a single string, which `getAttrValueItems()` returns. The in-code comment says the ids are split by ":". Every place that asks whether an SKU contains a value does a plain string search: `indexOf(...)` compared against -1 in the stock-availability loop, `contains(...)` on `thisSkuLValue` when building the selected-spec text, and `contains(...)` on `attrValueItems` and on each SKU's items when marking default selection and stock. None of these respect the colon boundaries, so any id that is a substring of another id gives a false positive. Examples are "1" inside "12", "2" inside "12" and "3" inside "23".

That one root cause shows up in several ways. In the stock loop, a value can be judged to have stock because an unrelated longer id contains its digits. The `isTrueLength` count of selected values found in an SKU can be inflated, so a non-matching SKU looks like a full match. When setting defaults, `setSelect(true)` can land on several values in the same spec group. The "，"-joined name string can include extra names. Once ids reach two digits, all of this is easy to trigger.

I want one small private static helper that splits the string on ":" and checks for an exact `equals` against each piece. I will route all six checks through it. I considered the trick of wrapping both sides in colons and then calling `contains`. It works, but it reads as a puzzle, and I would have to repeat it at each call site. I also considered storing the ids as a parsed list in the bean. That is cleaner, but it would touch the data model and probably other screens. Keeping the fix inside this popup limits the risk.

The first site uses `indexL` as an int. I will set it to 0 when the id is found and -1 when it is not, so the existing `indexL != -1` check keeps working. I still need to confirm that `indexL` is not used anywhere as a real position, because that would change meaning. `thisSkuLValue` must be a String for the helper to apply, and I should check that where it is declared. The surrounding logic, including the stock > 0 filter, the `isTrueLength` counting and the `notifyDataSetChanged()` call, stays as it is.

On edge cases: an empty items string splits to a single empty piece, so it matches nothing except an empty id, which is acceptable. A null `valueId` now simply fails the `equals` and does not throw, where the old `contains(null)` threw. A null items string still throws, as it did before, so that is not a regression. Pieces are compared exactly, without trimming. That assumes the backend sends ids with no surrounding spaces, which I should confirm against real payloads.

A test should cover the helper directly. It should find "1" in "1:23" and not in "12:3". It should find "3" in "12:3" and not in "1:23". It should handle a single-id string and the first, middle and last positions. At the popup level, I would build a goods detail with value ids "1" and "12" in different groups and an SKU of "12:5". Then I would check that value "1" is neither marked as in stock nor selected by default, and that the selected-spec text lists only "12"'s and "5"'s names.